The LiveIngestState serializer, like the other model serializers, is written against a set of serialization types and calls that do not match the kotlinx.serialization runtime the SDK is meant to use. Examples are ChildSerializable, SchemaDescriptor, ValueDecoder, StringValueSerializer and typeSerializers. As a result, these serializers cannot be plugged into a Json instance or used as ordinary KSerializers. LiveIngestState should serialize and deserialize through standard kotlinx.serialization with the same field names, indices, optional flags and null handling it has now. An unknown element should fail with the library's usual error.

Today LiveIngestStateSerializer implements ChildSerializable and keeps a SchemaDescriptor built from a GeneratedSchemaDescriptor with five elements: channel_id, epoch and state, then reason and retry_at, which are marked optional. Its deserialize takes a ValueDecoder and opens a StructDecoder. It reads the two nullable strings through StringValueSerializer, and on an unexpected index it calls StateChecks.unknownFieldIndex and then returns null. serialize opens a StructEncoder. It writes the int with encodeIntElement(1, epoch, descriptor), so the descriptor comes last, unlike the string calls around it. It gates each nullable field on shouldEncodeDefaults(descriptor). typeSerializers builds the per-element table with SerializerUtils.nullable and IntValueSerializer.

None of these names line up with kotlinx.serialization. Nothing outside this family of classes can treat the object as a KSerializer, and the other model serializers in the SDK have the same problem. The fix is to move each class onto the real runtime types: GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, Decoder and Encoder with their composite forms, StringSerializer, IntSerializer, and BuiltinSerializersKt.getNullable for the nullable children. The method that returns the child table has to become childSerializers, because that is what GeneratedSerializer declares.

I could keep the current types and add an adapter layer that forwards to kotlinx.serialization. But that doubles the surface and keeps the reversed encodeIntElement argument order alive somewhere. Mapping the calls directly is simpler and matches what the plugin itself would produce. Where the library's signature differs, I follow the library. encodeIntElement takes the descriptor first, then the index, then the value. For unknown indices I throw UnknownFieldException(index) directly, which replaces the helper-then-return-null path, so an unknown index cannot end in a null result.

The default-encoding check changes slightly. shouldEncodeDefaults was asked with only the descriptor, once for each nullable field. The library's shouldEncodeElementDefault is asked per element, so I pass index 3 for reason and index 4 for retry_at. The rule stays the same: write the field when the encoder wants defaults or when the value is non-null. The per-element form also lets a format answer differently for each field. Decoding of reason and retry_at still passes the current value as the previous value to decodeNullableElement. Decoding sets seenMask bits 8 and 16 as before, and the descriptor's element names, order and optional flags are unchanged. The child serializer array must stay in index order 0 to 4: string, int, string, then the two nullable strings.

This file cannot be migrated alone. The other serializers also implement ChildSerializable or a similar interface, and they need the same move. That includes the watchlist item, season episode and binge-ready season serializers. In those, calls like decodeNullable become decodeNullableSerializableElement, and the childSerializers table in the watchlist model becomes an array of kotlin Lazy. Any remaining references to the old descriptor, encoder or helper types elsewhere in the project probably need a sweep too, and so does whatever registers these serializers with a format.

A test should round-trip LiveIngestState through Json in two cases. With reason and retry_at null, the output should omit them under default settings and include them when defaults are encoded. With both fields set, they should come back intact. epoch must survive as an int at index 1. A payload carrying an unknown key with a non-ignoring Json should raise an error instead of producing null. The descriptor should report five elements with the expected names and optional flags, and childSerializers should return five entries in index order.